When the system stops the background tag service but keeps the process alive, a newly created service gets back the factory's old stopped objects. Those objects no longer watch their app, so later user tag changes are never picked up. A recreated service should follow the tags again.

Today onStop unregisters the content observers and calls unregisterReceiver. The factory keeps the TagReady objects, so the next service instance gets the same objects back from getTagReady. Nothing re-registers them, which leaves them deaf to changes. unregisterReceiver also leaves mMediaLocationUpdateReceiver set after unregistering it. That stale reference would confuse any later registration, so I clear it to null. The alternative is for the factory to throw objects away on stop. That loses their state and fights the factory's stated design of handing the same objects back, so I would rather add an onStart that re-registers. It should be a no-op when the object is already running, which I detect by mAppTagChangeObserver being non-null. It should also do nothing when mObservedUri is null. That guard assumes onStop clears mAppTagChangeObserver, which I still need to confirm.

The service must call onStart right after getTagReady. The stopTagReady comment should then say the objects are started again. A Robolectric test should create and destroy the service, then create it again. After that, a user tag change should show up in the host's tags.